The style models now hold spacing, padding and size values as plain numbers instead of Compose Dp. The payment advice screen and other components that pass these values straight into padding and spacing no longer fit that. They should read them as density-independent pixels, keeping the same on-screen spacing.

In AdviceScreenLayout I pass style.horizontalSpacing to Modifier.padding, and style.verticalSpacing to Arrangement.spacedBy, unchanged. Both of those APIs take Dp. Now that the style fields are plain numbers, probably so one style definition can be shared beyond Compose, those calls no longer line up. I could convert the values once, in the style class or a mapping layer, so composables keep getting Dp. But the style types are the shared shape now. Converting at each call site with the dp extension keeps the model free of Compose types, and it keeps the unit choice where the layout happens. That means adding the androidx.compose.ui.unit.dp import here.

The same conversion has to go into every other place that reads these fields. That covers the banner, feedback, tile, icon button, cost list item, NBT detail and order details content, and any field read elsewhere still needs a look. A quick test or screenshot check should confirm that the horizontal inset and the gaps between items match the numeric style values in dp.